The helpers in LiquidUtil use unclear parameter names. isWater and isLava take coordinates named i, j, k. setData names its data value i, which sits next to x, y, z and is easy to mistake for a coordinate. The signatures should read plainly, with no change in behaviour.

At present isWater and isLava take i, j, k and pass them straight to world.getBlockAt as x, y, z. setData takes an int named i, then x, y, z, and writes i as a byte onto the block. Nothing is broken. The problem is readability: in setData, i comes before three coordinates and looks like another index. Callers probably have to check the body to learn it is the data value. I'm renaming the coordinates to x, y, z and the value to data. I'm also dropping the redundant parentheses in the byte cast.

Reordering setData's parameters would read better, but it would force every call site to change. Renaming keeps the signature positionally identical, so callers need no edits. Java parameter names don't affect callers, so no test needs to change. Existing behaviour tests for isWater, isLava and setData should keep passing unchanged.